The alarm-permission notifier builds its prompt through the single-letter classes `J.l_2` and `J.o_2` and chains calls like `.u`, `.z`, `.m`, `.k` and `.b`. Nobody reading it can tell which call sets the title, the icon, the click action or the auto-cancel flag without tracing those classes. The other notification classes in this package have the same problem. This one should be written against the standard AndroidX notification builder and manager, with readable setter names. Behaviour has to stay the same: same channel, same texts, same fixed id, and a tap opens the alarm permission settings.

Right now `AlarmPermissionNotifierImpl` holds an `o_2` as its notification manager and builds the prompt with `new l_2.e_2(application, channelId)`. It then chains single-letter calls and finishes with `.b()` to get the `Notification`. The names say nothing about what each step does. The sibling classes being converted at the same time (`AccessibilityNotification`, `MoneyNotification`, `DimmerNotification`) map `l_2.e_2` to `NotificationCompat.Builder` and `o_2` to `NotificationManagerCompat`. In those classes `.b(id)` on the manager becomes `cancel`.

I'll follow the same mapping here. `u` becomes setContentTitle, `z` setSmallIcon, `m` setColor, `y` setPriority, `k` setAutoCancel, `o` setContentIntent, `q` setContentText, `p` setSubText, and `b` build. These match the names and argument types in the sibling conversions, so I'm confident the translation is one-to-one.

The alternative would be thin wrappers named after the old letters, but that keeps the indirection I'm trying to remove. Using the AndroidX types directly also means whatever constructs this class must now pass a `NotificationManagerCompat`. That likely falls out of the wider change, but I should check the DI wiring.

Nothing about ordering or content changes. The channel still comes from `ForegroundServiceType.AskForAlarmPermission`. The color is still resolved through `ContextUtilsKt.getColorCompat` with the application. The posting id is still `NotificationChannelType.RequestAlarmPermissionNotification.notificationId()`, so repeated prompts replace each other.

A test should build the notification with a fake localizer and check a few things:
- title, text and sub-text come from the right string ids;
- the auto-cancel flag is set;
- the content intent is the one from `openAlarmPermissionSettingsPendingIntentFactory`;
- the post goes to the fixed id.